Timeline tags on the seek bar act up in right-to-left layouts and after tags are removed. In RTL, tags that come before the live point can be hidden while tags past it stay visible, and checking a tag's visibility changes shared live-position state. Removed tags can also linger in the set of visible tags. Tags past the live point should be hidden the same way in both directions, and removed tags should not be treated as visible.

Right now computeLiveIndicatorVisibility, in its RTL branch, overwrites liveProportion with 1 - newProportion and hides the tag when newProportion < 1 - proportion. Two things go wrong here. A function that only answers a visibility question mutates liveProportion, so each tag it checks clobbers state that other code probably reads. The mirrored comparison is also wrong because the proportion passed in is not mirrored. Positions are probably mirrored later, at layout, so comparing against 1 - proportion hides the wrong side. The fix is to drop the assignment and make the RTL condition match LTR, hiding when newProportion > proportion. I am keeping the RTL branch rather than merging the two, so the flow stays familiar. I still need to check the LTR branch and the no-live-indicator path, and update the doc comment to say the proportion is not mirrored.

Separately, removeTag takes the tag out of tags but leaves it in visibleTags. The type-based removal rebuilds tags and never touches visibleTags either. I will remove the tag from visibleTags in removeTag, and after filtering call visibleTags.retainAll(tags) so the two cannot drift apart. Tests should check two things. In RTL, with liveProgress 60 of max 120, a tag at 0.75 is INVISIBLE and one at 0.25 is VISIBLE, and liveProportion does not change. After either kind of removal, visibleTags contains no removed tag.